Several save-related fields have names that hide what they hold. savedProgress is really a launch counter, optionEnabled is the vibration setting, and unlocked and cleared are per-character and per-level locked flags. This makes the save tests hard to read and easy to get wrong. The fields need names that say what they mean, and the tests must follow.

GameScreen increments savedProgress once per startup, right after the load, and the comment there says it counts launches. So the name suggests game progress when it is a launch count. BaseCanvas.unlocked and cleared fare worse. RulesTest's reset check expects every level except the first to be true and every rider except the first level's character to be true. In other words, true means locked, which is the opposite of what the names say. optionEnabled likewise holds the vibration setting. I am renaming these across the game code to launchCount, vibrationEnabled, characterLocked and levelLocked. The stored format and the logic stay the same, so existing saves should still load.

This test reaches the counter by name through MicroEmu.get, so a missed string would only fail at runtime. That reflective name must change along with the direct field references. The test should still pin down the same outcome after restart: a launch count of 5, vibration on, and the same set of flags as before.